The activities that read the stored "orientation" preference each put it in a local with a different, vague name, such as str, sp, tip, spinner, pref or z. Readers cannot tell what the value is. Each activity should name it clearly and the same way, with no change in behaviour.

In this file the start-up code reads the "orientation" preference with a default of "false" and keeps it in a local called str. It then compares that local against "0", "1" and "2" to request behind, portrait or landscape. Any other value, including the default, leaves the orientation alone. The name str tells the reader nothing. The same lookup appears in the other activities under yet other names, so the cause is inconsistent naming, not a defect.

I rename the local to orientation here and in each sibling activity. MillisTimeActivity also gets clearer names for its swap temporaries and its handled flag. I am not pulling the lookup into a shared helper or rewriting the nested if/else as else-if. Either would go beyond renaming. A plain rename keeps the compared strings and the "false" default byte-for-byte identical. Nothing new to test; existing behaviour for "0", "1", "2" and unknown values must stay unchanged.